In the game role picker, when the business code is "lol" and the account has several roles, the role code that gets bound is always the last role from the role list response. It is not the role the user actually picked. Users who choose any other role end up bound to the wrong one. Picking a role in the "role" selector for lol should bind that role's own code. Other games and the accountId-based option values should behave as they do today.

When the role response is parsed, each "code name" entry after the leading count becomes an option. For lol, the loop sets roleCodeLol to the entry's playerCode and then replaces playerCode with accountId when the response has one. The loop overwrites roleCodeLol on every pass, so it always ends up holding the last role's code. The option values can't tell the roles apart either, because each one carries the same accountId. When the user later selects a role, nothing maps that choice back to the real role code.

I'll keep an ordered list of the raw lol role codes. It is cleared each time a fresh role list is parsed and appended to in the same loop that builds the options. Then, in the selection handler, where currentOptionInfo is set and its index in m.options is computed, I'll update roleCodeLol from that list when s is "role" and sBizCode is "lol". I'm choosing an index-based lookup over reading the option's value, because the value is the accountId and not the role code. The lookup uses index minus one. That assumes the role options carry one leading entry ahead of the parsed roles, probably a placeholder, which I still need to confirm where the options list is assembled. If the index falls out of range, including when indexOf returns -1 or the placeholder itself is picked, getOrNull gives null and roleCodeLol keeps its current value rather than being cleared.

A test should load a lol response with two or more roles and an accountId, select each role, and check that roleCodeLol matches that role's own code. It should also check that choosing the placeholder leaves roleCodeLol unchanged, and that a role response for a non-lol game leaves roleCodeLol alone.